When I right-click a project in the navigator that is not the active one, its context menu still acts on whichever project was active before. The build entries such as "Make … and Dependencies" and "Rebuild …" name and target the wrong project, or look disabled. Selecting a project or file in the navigator should make its workspace and project the IDE's active ones. A right-click that selects another project should then show that project's build entries, enabled as they should be. The test for the menus should cover this with a second project in the workspace.

Today the navigator's context comes from the tree selection. It holds the selected elements plus the workspace and project above the first one. The IDE's active workspace and project are separate state, and a tree selection change only calls fireViewSelectionChanged. So right-clicking a second project selects it in the tree, but Ide.getActiveProject() still returns the first project. Build actions whose labels and enablement come from the active project then describe the wrong one. The existing test never catches this. Its workspace has only p.jpr, and it calls menu.prepare on the navigator context directly instead of right-clicking, so the active project and the context happen to agree.

The cause is that selection and "active" are never tied together. I have two ways to fix it. One is to make each build action resolve its project from the context it is given rather than from the IDE's active project. That touches every action and leaves the rest of the IDE disagreeing with the navigator about which project is current. The other is to have the navigator push its selection into the IDE. In the tree selection listener I build the context with getContext(null) and call Ide.setActiveWorkspace and Ide.setActiveProject from it, before fireViewSelectionChanged. That way listeners reacting to the selection already see the new active project. I choose the second because it fixes the menu bar and the context menu together, and it matches how users expect a navigator to behave. The NavigatorWindow class comment should also say that the selection's workspace and project become the IDE's active ones.

There are edge cases to look at. When the selection is cleared, or a workspace node alone is selected, the context's project is probably null. I need to check that Ide.setActiveProject(null) is acceptable rather than an error. Keeping the previous project might feel nicer, but clearing it is at least consistent with the context. A selection event also fires during programmatic selects, such as Navigator.select(workspace, project). That is fine, since those should set the active project too. I should also confirm the right-click path actually changes the tree selection before the popup's items are prepared. Otherwise the menu would still be built against the old active project.

For the test, I add a second project q in its own directory with an empty q.jpr, and list it after p in app.jws. I fetch q as the workspace's second child through its iterator. On the EDT I expand the root row and find the row whose TNode data is q. I dispatch a MOUSE_PRESSED event with the popup-trigger flag and button 3 inside that row's bounds. This exercises the real right-click path rather than a direct prepare call.

The assertions pin down the behaviour. "Make q.jpr and Dependencies" is enabled, "Rebuild q.jpr and Dependencies" exists, and Ide.getActiveProject() is q. Afterwards I hide the popup so it does not interfere with later steps. The old direct prepare check against p.jpr goes away, because the right-click covers the context menu.

The rest of the test stays as it is. It selects p through the navigator, focuses the tree, opens Build, and expects "Make p.jpr" to be enabled, along with "Audit p.jpr..." and "Deploy". That part now also checks that selecting p switches the active project back from q. The test needs imports for Iterator and TNode, and the javadoc gets reworded to describe right-clicking another project.